The diagnostic traces from the business/product ad loader go to the general action log. They cover preloading icons after a network load, filtering cached and network ads before the shown-filter, the loaded ad counts per posid, and the scene-3 no-data reason. The sibling festival loader and the exit-game checks log the same way. Anyone following the exit-game ad flow has to dig these lines out of unrelated output. These messages should go to the same matched action log as the rest of that flow, with their text unchanged, so the whole sequence can be read in one place.

Right now every GameLog trace point in this loader calls GameLog.logAction. That covers the preload branch in onLoadSuccess, the "before doFilter" and result-size lines on the LoadFromDb and LoadFromNet paths in doInBackground, and the noDataReason line written whenever scene is 3. The same pattern appears in the festival loader and in ExitGameManager's isNewUser and card-eligibility checks. GameExitManager's showGameProblemDialog uses plain GameLog.log. Together these lines describe one flow: deciding whether an exit-game card can show and with what ads. They go through the generic action channel, so they mix with everything else logged there.

My plan is to send each of these calls through GameLog.logActionMatch. That looks like the channel for this flow, and probably one that can be filtered or collected on its own. I'll confirm its signature still takes a single String before I rely on it. I am not changing what gets logged, only where it goes. I considered wrapping the calls in a local helper inside BaseAdsLoader. I'm not doing that, because the other files call GameLog directly and a direct call keeps every site consistent and easy to grep.

The message text stays exactly as it is, including the "BusinessAndProductAppLoader" prefix. That prefix doesn't match this class's name, and one line in the festival loader also uses it. Anyone matching on these strings probably depends on the current prefixes, so renaming them would break that. The surrounding behaviour stays the same as well. The cache path filters out installed packages before the shown filter and the network path filters out loadFlag 1 ads. The noDataReason is still stored on every scene-3 run, so a later 0 still overwrites an earlier reason. The size lines still read result.getAds().size(), so result must be non-null there, which the existing branches already ensure.

The same switch has to reach the festival loader, ExitGameManager and GameExitManager's dialog log, otherwise the flow ends up split across two channels. I'll search the project for any other logAction calls in this flow. A test should check that each trace in both load paths and the scene-3 noDataReason line goes out through the matched channel with the message text unchanged, and that nothing is logged to the plain action channel anymore. A separate check should confirm that the noDataReason stored in prefs and the ads returned are unchanged for the cache and network paths.